When an outgoing call is cancelled or replaced while the server request to start it is still in flight, and that request returns no response, the client may tell the server to release whatever room is currently stored. That room could belong to a newer call. Only the room this call actually created should ever be released.

In `startCall`, once the initiate request returns, I check whether `_state.value` is still `CALLING` and whether the peer is still `peerUserID`. If either has changed, I release the server call. Right now the room ID for that release is `initiateResult.response?.roomID`, and it falls back to `_roomID.value` when there is no response. The fallback is the problem. If a new call took over during the request, `_roomID.value` probably holds the new call's room. Releasing it would end the live call. Without a response, this attempt never got a room of its own, so there is nothing of ours to release.

I'll drop the fallback and call `notifyServerCallReleased` only when the response's roomID is non-null. I'll keep the debug log, which will now print a null roomID in that case. Tests should check two things. First, a cancelled initiate with a null response sends no release, even when `_roomID` holds another call's room. Second, a cancelled initiate with a response releases exactly that response's roomID.